The audio queue locks in AudioManager rely on a project-specific CountingSemaphore class. They should use the standard Java semaphore instead, so the playback code depends on well-tested library behaviour rather than a custom primitive that has to be maintained separately.

Today effectLock and musicLock are each a CountingSemaphore with one permit. They guard the effect ring buffer of ten slots and the music ring buffer of five, along with their head, tail and count indices. java.util.concurrent.Semaphore with one permit gives the same mutual exclusion, so I am swapping the field types and constructors and adding the import. I am not writing a new lock class or moving to synchronized blocks, because those would change more of the locking structure than a permit-for-permit replacement does.

The catch is that the acquire and release call sites elsewhere in the file probably use CountingSemaphore's method names. Those calls still need a look. Semaphore.acquire throws InterruptedException, so every caller, including run and startThread, has to deal with interruption without leaking a permit. It may be worth using acquireUninterruptibly, or releasing in finally. Other files that reference CountingSemaphore also need checking. A test should queue clips from several threads at once and confirm none are lost or duplicated, and that the indices wrap correctly.